The password screen's binding exposes its helper text view as `textHelper`. That name does not follow the noun-last naming the other view fields in the class use, such as `headerText`. Callers that reach for the helper text by a consistent name have to remember an exception. Rename the public field, and the matching constructor parameter, to `helperText` so the binding reads consistently. Behaviour stays unchanged.

FragmentYourPasswordBinding declares a public final TextView `textHelper`. Its constructor takes it as the second argument, after the root and before the binding component, and assigns it to that field. The other view fields follow a descriptive-noun-last pattern (`headerText`), and `textHelper` sticks out. Other bindings in the project are being moved toward the same style in this round, for example the live banner switcher's `chipFilterView` and `timerBannerPlayerView`. So I'm renaming the field, the constructor parameter, the assignment and the Javadoc `@param` to `helperText`. I'm also updating the class comment that describes the unusual root, helper, component argument order.

I am deliberately not touching that argument order. The class comment warns that callers must match it, and the Impl subclass passes `bindings[6]` second, so reordering would be a separate and riskier change. The Impl's comment names the parameter, so it needs the new name. Since the field is public, any fragment or test that reads `binding.textHelper` will stop compiling. I still need to search the project for those uses and update each one. The layout id `text_helper` probably stays as is, because only the Java-side name changes. Afterwards, a build plus a check that the password screen's helper text is still bound to the view from slot 6 should confirm nothing moved.